The main-screen test only checks that the app opens on the home tab. It never covers the bottom bar: tapping a tab should switch the page and highlight that tab. Guests who tap "消息" should be sent to login, while logged-in users should reach the message page. Tests cannot start as a logged-in user today, and login state cached by one test can leak into the next. Shared test support is needed for three things: a clean guest start for every test, a quick way to log a phone number in through the real login flow, and a way to find a visible label on screen.

The abstract test base points the app at a local fake server by setting system properties, using the server's base URL and notice URL. It also offers a few helpers: `waitUntil` runs the main looper until a condition holds, `texts`/`collect` gather view text, and a screenshot helper draws a view to a PNG. Nothing resets login state between tests. `LoginUtil` and `UserUtil` are singletons and probably persist what they hold, so a test that logs in can leave the next test logged in. For the message-tab test, the guest case depends on that state being clean. So I'll add a `@Before` method, `startAsGuest`, that calls `logout()` on both utilities. JUnit runs it before every test in every subclass.

For the logged-in case I could set up state directly: put a token in `LoginUtil` and a user in `UserUtil`. That would skip the server, though, and leave NIM logged out. I would also be guessing which fields the main activity and the message tab actually read. It is safer to follow the same steps `LoginViewModel` takes. First, `LoginNetworkSource.sendSmsCode` sends the phone number with the same random/time/signature fields the app sends. Next, `login` runs with `account_type` "tel_code" and the code read back from `server.lastCode(phone)`. After that, `LoginUtil.login(account_auth)` and `UserUtil.saveUserID(id)` are stored, then `getById` is called with the token and the profile saved through `saveUserInfo`. Last comes `NimUIKit.login` with the profile's `netease_im_accid` and `netease_im_token`. I still need to check that the fake server answers all of these endpoints and records the last code per phone.

Every call is asynchronous. I'll store its result in a single `AtomicReference` and wait on it with `waitUntil`, clearing it between steps. A small generic `listener` builds the `OnResultListener`. Its `onSuccess` stores the value, and its `onFailure` throws an `AssertionError` carrying the server message, so a broken step fails loudly and does not just wait out the timeout. The results arrive as `ResultEntity` wrappers, and I'll cast them to the typed `data` under a local `@SuppressWarnings("unchecked")`.

The IM callback needs its own handling. `onFailed` and `onException` store a string or the throwable. The wait then checks specifically for an instance of `LoginInfo`. A failure therefore never satisfies the wait and times out under the "IM login" label. That is acceptable, although the stored value is not shown in the failure. The helper is static and returns the `UserEntity` so tests can use the profile.

For the bottom bar, tests need a tab's label as a `TextView`. With that they can read its colour and click its parent. `texts` only returns strings, so I'll add `findText(root, text)`. It does a depth-first search, skips any view that is not `VISIBLE`, and so also skips that view's children. It compares with `contentEquals` so spans still match, and returns the first match or null. Skipping hidden views matters because pages in the pager may hold hidden views with the same label. A non-visible root returns null straight away.

The tests should check four things. The app starts on page 0 with "首页" in the `_000000` colour. Tapping "发现" moves to page 1 and swaps the highlight, with "首页" turning `_B3B3B3`. Tapping "我的" goes to page 3. As a guest, tapping "消息" keeps page 0 and starts `LoginActivity`, and after `loginAs` it goes to page 2. The new imports (`Before`, `HashMap`, `Map`, `AtomicReference`, and the entity, network and NIM classes) all go into the base.